In the live dark-horse ranking screen, the category labels are requested under the generic goods type rather than this ranking's own type, so the wrong classifications can appear. Also, after the period or date changes and the filter drawer is rebuilt, an earlier drawer choice can carry over into requests. The labels should match the dark-horse ranking, and changing the period should clear the old drawer selection.

In NewLiveHorseRankFragment, after the second-level period popup confirms, the code resets the classify label to "全部" and calls mViewModel.getGoodsAllLabels(period, "Goods", kinds). That second argument is the rank type, and "Goods" belongs to the goods ranking. For this fragment it should be "LiveDarkHorse", so the labels come from the right ranking. Probably other live fragments pass their own type here, and I should check that the backend accepts that value.

In the second callback, the fragment rebuilds the drawer with PeriodUtils.getNewLiveHorseRankDrawer() and clears isFinishLive, but it leaves itemDrawerModel set. That stale model can still drive the filter in the next request even though the drawer UI no longer shows it. The fix is to set itemDrawerModel to null next to the other resets. A test should check that after the period changes, the label request uses "LiveDarkHorse" and the next refresh has no leftover drawer filter.